The post-note publishing code refers to its RxJava and Kotlin runtime types through unclear short names such as io.reactivex.c.f and a.c.b.j. This makes the upload-and-publish pipeline hard to read and maintain. It should use the libraries' public, readable type and method names throughout.

UrlListToJsonMapper implements an interface imported as io.reactivex.c.f and overrides a(Object). That method casts its input to a List and passes it to toJson, which null-checks the list with j.b and serializes it through GsonProvider. The names carry no meaning. I want the mapper to implement io.reactivex.functions.Function, override apply, and use Intrinsics.checkParameterIsNotNull. The behaviour stays the same: the same "it" label and the same Gson call.

Renaming only this file is not enough, because the sibling mappers in this package implement the same interface. FileListFlattener, ObservableListFlattener, UploadUrlCollector, and the success and error lambdas in PostNotePresenter's pipeline all have to move to the same public names, or the chain stops type-checking. Other files outside this package probably need the same treatment and still need a look. A test should confirm that apply on a list of ids returns the same JSON string that toJson produces, and that the pipeline still compiles and wires up.